A few names in the licensing code are misspelled or misleading, which makes it harder to read. In the feature-status code, one element pool local has inconsistent casing and another is called a "count" even though it holds the used amount. Elsewhere there is a misspelled usage URL field, a misspelled certificate-import builder method, and a "get" method that actually writes to the response. Fix these names without changing any behaviour.

In the feature-status code, the cached element pool size and used count are unboxed to long, with 0 as the default. If neither equals Constants.FEATURE_NOT_AVAILABLE_IN_NALPEIRON, they become totalLimit and usedLimit. Otherwise statusMsg is set to the unauthorized message. The locals are named elementPoolsize, with a lowercase "s", and elementPoolCount. The second name hides that it is the used count, and the comment just above already calls it the used count. I'll rename them to elementPoolSize and usedElementPoolCount. I keep the comparison, the defaults and the assignments exactly as they are. A larger refactor such as extracting a helper isn't worth it for what is a naming fix.

The same pass covers the other names. zurpUsagetURL becomes zurpUsageURL. The @Value key stays the same, but every use inside that class has to follow the new field name. buildImportCertificatedCommand is public, so its caller in the offline license repository changes too. Tests or mocks that stub it by name probably need a look as well. getErrorMsg writes the body, so writeErrorMsg describes it better. Because only names change, the existing tests are what should confirm it. Element pool features should still report used and total, and the -500 case should still give the unauthorized message.